The report search settings panel restricts its machine tree to node types written as the raw numbers 0, 1 and 2. A reader has to guess that these mean location, aggregate and machine nodes, and the numbers could silently drift from the tree's real type definitions. The filter should name the node types it allows so the intent is clear and stays consistent with the tree model.

In `ReportSearchSettingsPanel`, the array `anNTypes` holds the literals 0, 1 and 2 and is handed to a `MachineTreeFilter`. Those numbers only carry meaning through knowledge held elsewhere. The same habit appears in other choosers: import dialogs allow type 0, the device references dialog allows 3, and `SiteNodeChooser` compares against 5 and 6. I want every one of these to use the named constants in `OMTNodeTypes`, namely `LOCATION_NODE`, `AGGREGAT_NODE` and `MACHINE_NODE` here, rather than writing a separate comment beside each literal. The names then document themselves and follow the definitions if they ever move.

Here that means adding an import for `OMTNodeTypes` and replacing the three literals in place. The order of the array and the filter setup stay as they are. I still have to confirm that these constants really hold 0, 1 and 2, so that behaviour does not change. A test should check that the filtered tree in this panel shows exactly the same location, aggregate and machine nodes as it did before.